Several device-management screens show a blank or partly blank layout even though the backend sends the data. A repair order's 维修信息 tab lacks the repairer, fault, process and result. A finished maintenance order's item list lacks each item's name. A 点检 to-do row lacks its device and plan. The 点检 dashboard's 看板分析 tab does not show its rates and counts. The 采集器列表 lacks each collector's name, its code and the device bound to it. People must read these values on the phone. Please make these screens show them, with tests.

These reports share one likely cause. Take the repair-info tab. Its binding only maps the id'd views: the scroll view, the recycler, tv_fix_result and tv_status. Its setModel stores the FixRepairInfoModel in mModel and does nothing more. It sets no dirty flag, sends no property-change notice and asks for no rebind, and executeBindings only clears the flags. So whatever the fragment passes in, no TextView in that layout ever shows a model field. The binding for the 点检 to-do row (DianjianTodoModel) has the same shape, and so does the one for the collector row.

The fix belongs in the layouts. Each text that should show a model field gets a binding expression on its TextView, and data binding then builds the bound views, a setModel that marks itself dirty and requests a rebind, and an executeBindings that writes the fields. The repair-info layout gets five such texts, the to-do row six, and the collector row two: name and code. I could instead set every text by hand in the adapters and fragments. But these layouts already declare a model variable, and the fragments already call setModel, so expressions fix them with the least new code. For the maintenance item names and the 看板分析 counts, I still need to check whether the cause is the same missing binding or an adapter or fragment that fails to fill its views.

There are edge cases. A collector bound to nothing must still show its name and code, and its device part must stay empty, without a stray placeholder. The repair result comes back as a code, and the tab should show it as the word 成功. The dashboard values are percentages and whole counts, and they should read like "50%" and "2", not "0.5" or "2.0". Null fields should produce empty text, not "null".

Then I need tests. I want them in the existing DevicesJobsTest flows, so each check runs on data a real flow has already made. In the repair flow, after the six progress steps, I tap 维修信息, find FixOrderRepairInfoFragment, and wait until its words include "成功". Then I assert that "Zhao", "worn seal" and "replaced the seal" all appear. In the maintenance detail, recycler_view_plan should contain "Belt". In the 点检 to-do list, the 未点检 row should contain "Press 1" and "Weekly".

At the end of that 点检 flow one order is 已点检 and one is 点检中. I close the to-do screen, open btn_dianjian_dashboard, and switch to 看板分析. The first nine words of DjDashBoradInfoFragment should be 50%, 0%, 2, 1, 1, 0, 0, 0, 0. That matches 完成率, 异常率, total, 已点检, 点检中, 未点检 and the three overdue counts. Checking their order pins down both the values and where they sit.

For the collectors I add a new test. It seeds device D-2 "Meter 2" and two collectors, "Box 1" (C000000000000001) and "Box 2" (C000000000000002), and binds the first collector to D-2. It opens btn_collector_list and waits for "已绑定". Then it keeps only the words starting with Box, C0 or Meter in each of the two rows, and expects [Box 1, C000000000000001, Meter 2] and [Box 2, C000000000000002]. The filter keeps other row text from making the test fragile, and the second row shows that an unbound collector names no device.